The FlickUserStore factory still types its application scope as the opaque f54. That hides that the store takes a Kotlin coroutine scope, and it keeps the factory out of step with the other scope-taking factories and composables, which are moving to the real type. The factory's create, newInstance and provider field should state CoroutineScope plainly.

FlickUserStore_Factory holds a Provider2<f54> for the application scope. Its private constructor and create both take that provider, and newInstance takes an f54 and passes it straight to the FlickUserStore constructor. The class comment says each get() asks the provider and builds a new store without caching, and I leave that behaviour alone. The need is clarity and consistency. AbstractEffect now implements kotlinx.coroutines.CoroutineScope directly, and the RemoteConfig, UserAction and FirebaseAuth factories, plus the composables, are switching their f54 types to CoroutineScope. This factory should match them, not keep a lone alias.

The fix is a type swap. I replace the import, then change the field, constructor, create and newInstance signatures to CoroutineScope. I also need to check the get() body and FlickUserStore's constructor parameter so they accept CoroutineScope. Callers of create that pass a Provider2<f54> probably need updating too. A compile check, plus a test that two get() calls return separate stores, covers it.